The phone-binding input screen inflates its layout and looks up its views using bare numeric resource IDs. A reader cannot tell which layout or view each number means. If resource IDs are ever renumbered, the lookups break silently. The screen should refer to its resources by name.

Right now onCreateView in BindingPhoneInputFragment passes 2130903502 to inflater.inflate. It also passes five numeric IDs to findViewById to get nextView, phoneEdit, backView, clearView and iconView. Those integers only mean anything against one particular generated R table. If a resource is added or removed, the numbers can shift, and the casts to EditText or ImageView would then fail at runtime or bind the wrong view. I'll replace them with the matching R.layout and R.id constants and add the import of com.rennonix.ga.R. Some names, like user_phone_panel for backView and text_phone for iconView, don't obviously match the field names, but I keep the mapping as it is rather than rename views.

The same cleanup belongs in the login, relogin and reset-password fragments, and the login fragment shares IDs such as user_phone_panel and text_phone. Behaviour must not change, including the comment's point that the listener is attached before the watcher. A test should inflate the fragment and assert that each field is non-null and has the expected type.